The provider details screen misbehaves around location permissions and missing coordinates. When a user denies the location permission prompt, the screen goes back into the location flow anyway. When both permissions are denied on connect, the user is never asked for them. A hospital with only one coordinate filled in, or an empty coordinate when distance is computed, can crash the screen. Network-error alerts that fire after the user has left the screen can also crash it, here and in the hospital list screens. The screen should degrade gracefully in all of these cases.

I start with the permission result handler. For request code 321, which both permission requests here use, it calls requestLocation no matter what grantResults holds. The comment states this outright. If the user denies, requestLocation checks permissions again and probably asks again, so a refusal turns into a loop of prompts instead of being respected. The handler should call requestLocation only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. The non-empty check matters because an interrupted or cancelled request can deliver an empty array. Without it, an "all granted" loop over nothing would be vacuously true.

onConnected has the opposite problem. Its first branch runs requestLocation when both fine and coarse are granted. The fallback branch requests permissions only when one of them is "!= PERMISSION_DENIED", which means granted. When both are denied, neither branch runs and the user is never prompted. The fallback condition needs to test "== PERMISSION_DENIED" on either permission, so that any missing grant leads to requestPermissions. Since the first branch already takes the fully granted case, the fallback is reached only when something is denied. I'll also reword the comment, because the two checks no longer mirror each other as a whole, only in the granted test.

Next is the map setup for hospitals (providerType 1). The fixed fallback camera at zoom 5 is used only when both latitude and longitude are empty strings. If just one is empty, control goes to the branch that places a marker at zoom 15. That branch probably parses both values, and parsing an empty string throws. Changing the "&&" to "||" sends any half-filled record to the fallback view. The comment above the condition needs to say "either" instead of "both".

The distance call has the same weakness. When lastLocation is available, the hospital branch passes Double.parseDouble(hospitalInfo.getLatitude()) and the same for longitude straight into loadDistance. An empty string throws NumberFormatException there. The clinic branch just below already solves this by defaulting an empty coordinate to 0.0 and parsing only non-empty values, and its comment explains why. I'll follow that pattern for hospitals rather than invent a separate rule or a new helper, so the two provider types behave the same.

The alerts are the last issue. Network failure callbacks post a Runnable to activity.runOnUiThread, and that Runnable calls the fragment's own getResources(). By the time the callback fires, the fragment may be detached. Fragment.getResources then throws IllegalStateException, while the captured activity can still supply the string. Switching to activity.getResources() fixes it. This file has a second alert of the same shape further down. The hospital list and look-for-hospital fragments use the identical pattern in their authorization-denied and internet-connection alerts, so they get the same change. Other fragments are probably worth a search for this pattern too.

Tests should cover the following. A denied result or an empty grantResults for code 321 does not call requestLocation, and an all-granted result does. onConnected with both permissions denied calls requestPermissions. A hospital with one empty coordinate gets the zoom 5 fallback camera and no crash. Distance loading for a hospital with an empty coordinate passes 0.0 instead of throwing. A network-failure callback delivered after the fragment detaches shows the alert without an exception.